The referral screen's view binding is typed as ProfileUpdate2Binding, a name that belongs to the profile-update form. That misleads anyone reading the referral code. The binding for activity_referral should carry a name that matches its layout, so the referral flow reads clearly.

Today the deferred runnable's case 2 casts its target to ReferralActivity and reads _bindingActivityReferral into a local typed as ProfileUpdate2Binding. It shows the education layout when that local is non-null. Otherwise it throws the uninitialized-property exception. UiUpdateRunnable reads the same field the same way in two places. Because the field holds the views of activity_referral, the ProfileUpdate2Binding type name is simply misleading. I want a dedicated referral binding type with the same field names, so that call sites like educationLayout keep working.

Rather than renaming every use inside ReferralActivity, I plan to import the new type under the old name with a Kotlin alias there. That keeps the activity's body untouched. The Java callers, this runnable and UiUpdateRunnable, need their import and local declarations switched to the new type. Otherwise the field assignment would no longer type-check. The null check and the exception path stay as they are. A test should confirm that case 2 still reveals the education layout when the binding is set, and still throws for "_bindingActivityReferral" when it is null.